The premium brochure carousel row on the shelf has fallen out of step with the current shelf model and impression-tracking setup. It still refers to the old shelf entry type, the old tracker location and model fields that no longer exist, so it no longer builds alongside the other shelf rows. Its impression event also reports whether the brochure is a favourite, when it should report whether it is dynamic, as the plain shelf brochure card does. Offer taps inside the carousel should still carry the tapped offer's position.

Today `PremiumBrochureDelegate` imports `ImpressionTrackable` and `ImpressionTracker` from `app.impression` and `ShelfEntry` from `app.story`. Its view holder reports impressions through `trackingProperties`, `impressionKey`, `trackedView` (returning a private `impressionView` that is `itemView`) and `impressionEvent`. The shelf model is now `ShelfItem` and the tracker lives in `impression`. The new `CarouselRowTrackable` keeps those four method names and maps them onto the base interface's `analyticsParams`, `trackingId`, `impressionView` and `offerData`.

I could rewrite the holder against the base interface and rename every tracking method. Importing `CarouselRowTrackable as ImpressionTrackable` and `ShelfItem as ShelfEntry` is less work: the class header and the existing overrides stay as they are, and only the imports move. That choice creates one clash. `CarouselRowTrackable` declares `impressionView` as an inherited property, so the holder's private `impressionView` field would conflict with it. I rename the field to `carouselView` and have `trackedView()` return it. It is still `itemView`, so impressions are still measured on the whole carousel.

Two model fields change. The offer-click copy now sets `offerPosition` in place of `itemPosition`, and the impression event passes `isDynamic` from `shelfBrochureItem` in place of `isFavorite`. I still need to confirm that the offer model and the event's parameter really use those names. The plain card builds its event with `dynamic = it.isDynamic`, so the parameter name here needs a look. A test should check three things: the impression key stays `shelf-dyco-premium-brochure-<id>`, `impressionView` resolves to the holder's `itemView`, and the event carries the brochure's dynamic flag. It should also check that an offer tap passes the tapped position as `offerPosition` together with the carousel's `bindingAdapterPosition`.